When a playlist fails to load because its header read fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers should get ERROR_LOADING instead, and the manager's own status should say the same, so the failure isn't mistaken for a load still in progress.

In the branch that sends ACTION_PLAYLIST_NOT_LOADED, the broadcast carries status.name() in EXTRA_STATUS. loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING on its failure paths. But when the header read fails quietly, nothing updates the status, so it stays LOADING. Listeners then see a "not loaded" action paired with a status that claims loading is still going on. They may wait forever or show a spinner.

I'll fix it right before the extra is filled in: if status is still LOADING, call setStatus(PlaylistStatus.ERROR_LOADING). Going through setStatus instead of only changing the broadcast value keeps the manager's internal state matching what it reports. I'm assuming setStatus updates the status field read on the next line, and I still need to check whether it has side effects such as sending its own broadcast. Statuses that are already terminal stay as they are. I'll also update the comment. A test should force a header read that fails without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a NOT_FOUND or STALE status passes through unchanged.